The fragments in the login and registration flow name things inconsistently and sometimes with meaningless short names. In one place the Bundle passed to the register screen is `b`. Elsewhere a bold span is held in a throwaway `bss` variable, and the Facebook profile object goes by different names in different fragments. This makes the code harder to read and compare across screens. I want the select-user screen tidied so its names describe what they hold and match the sibling fragments, with no change in behaviour.

In SelectUserFragment the sign-in label builds a SpannableString named `spanText` from `text`. It sets a gray color over the part up to and including "?", then a bold style and a light blue color over the rest. The bold StyleSpan is first stored in a local `bss` that is used only once. In the continue click handler, a Bundle called `b` gets the "BUNDLE_USER_TYPE" value, which is USER if llUser is selected and ATTORNEY otherwise. That Bundle is set as the RegisterFragment's arguments. Nothing here is broken. The names are just unhelpful, and they differ from the rest of the flow.

I'll inline the StyleSpan straight into the setSpan call, the same way the color spans are already created, and rename `b` to `bundle`. I'm keeping this as a rename rather than pulling the span-building into a shared helper, even though WalkThroughFragment's setSpanText applies the same three spans. A helper would change structure across several files, and the goal here is only readability. In the other fragments I'm aligning names in the same pass: `text`/`spanText` in WalkThroughFragment, an inlined bold span in RegisterFragment, `userDetail` for the Facebook JSON in both Login and Register, and `email` for the dialog input.

The span ranges, the indexOf("?") bounds, the selection check and the bundle key all stay exactly as they are. Behaviour should be identical. A check should confirm that the register screen still receives the right USER_TYPE for each card, and that the label still shows gray then bold blue.